In the topic vote recommendation list, a topic name of exactly 15 characters gets "..." appended even though nothing is cut off. A topic with no vote data shows "null人参与投票". Names should only be marked as shortened when they really are, and missing counts should read as zero.

In `convert`, the name check uses `>= 15`. A 15-character name therefore passes, gets `substring(0, 15)`, which is the whole name, and then gets "..." added, which suggests text is missing when none is. Changing the bound to `> 15` keeps the cut at 15 characters and only marks names that actually lose characters. The item is still mutated in place. A truncated name is 18 characters, so on a later rebind it is cut back to the same 15 plus "...", and the comment's claim still holds. A null `topicName` has length 0 and skips the branch.

The vote line puts `item.topicVotes?.votesNumber` straight into the template, so a null `topicVotes` or count prints "null". Adding `?: 0` shows "0人参与投票" instead.

Tests should cover names of 15 and 16 characters, a rebind of the same item, and a null `topicVotes`.